When the log dump runs synchronously, a failed logcat run is never reported. A non-zero exit code is still counted as success, and the caller gets no error. A failed synchronous dump should reach the caller as an error so clients can react.

Today the synchronous branch calls collectAdbLogSync and ignores what it returns. Inside that method, collectLogResult becomes true as soon as waitFor returns, whatever the exit code is. Only a thrown exception leaves it false. The outer handler also catches Exception and only writes a Slog warning, so even if I raised an error it would be swallowed there. I will make the result depend on the exit code being zero. On a false result I throw a RemoteException. I narrow the outer catch to RuntimeException so that this RemoteException reaches the binder caller, while unchecked errors are still only logged.

I am not touching the async CollectLogTask path. Its failures still do not come back through this call. Narrowing the catch means any other checked exception thrown in that try block now has to be declared. I still need to check that the method signature, and probably the AIDL interface and its clients, already declare RemoteException. A test should check three things: a non-zero logcat exit makes the synchronous call throw, an exec exception also makes it throw, and exit code zero returns normally.